The floating ball view starts its two SVGA animations through an unclear static helper that takes a numeric flag instead of real arguments. It should call the decoder on each view directly with every option spelled out, so the code reads plainly and builds cleanly.

In onAttachedToWindow, FloatingBallView decodes "float_matching_video.svga" into videoView and "float_matching_dot.svga" into dotView. Each call goes through CustomSvgaView.decodeFromAssets$default, passing null for two parameters and the number 26, which leaves it to the helper to fill in whatever 26 selects. That form hides what the view actually asks for. I would rather call decodeFromAssets on the view instances and pass all five arguments: the asset name, true, an empty Keyed array, and two lambdas that return kotlin.Unit.INSTANCE and do nothing.

The risk is behaviour drift. I believe true and the no-op callbacks match what the helper currently fills in, but I still need to check the default values in CustomSvgaView's declaration. The order of the two decodes and the re-decode on every attach stay the same. Other Java callers probably have the same problem with Kotlin objects, such as CallLifeController.enterCall, which now goes through INSTANCE. A test should attach the view and check that both animations load from the correct asset names.